The Layout scaling helpers and the button sprite methods have drifted into overlapping, inconsistently named variants. One conversion is called toVirtualX in some screens, and a different helper already uses the name scaleX. Text centring has both textOffset and halfTextWidth, and pulsing goes through pulse in some places. The reward screen that counts up the score and offers an ad bonus still uses the old names. It needs to move to the unified Layout and button vocabulary that other screens are adopting, while keeping its sizes, positions and animation exactly as they are now.

The reward screen converts design sizes in three places: the ad buttons in the constructor, the coin icon once the count-up finishes, and the pulsing orange coin while the ad is ready. Each of these wraps Layout.toVirtualX or toVirtualY inside Layout.adjustSize. It centres the running score with Layout.textOffset(text, 7) subtracted from 65, and it calls pulse(1.5f) on coinCircle and videoIcon. Under the consolidated Layout API these become scaleX, scaleY, scaleHeight and textWidth, and the pulse animation on these buttons becomes animate(1.5f). The screen does nothing wrong at runtime. It just speaks an outdated dialect, and it will not compile once the old names are gone.

I keep this a pure rename and do not fix any behaviour along the way. Width and height both still go through the same outer helper, so the buttons keep exactly the proportions they have today. The risky part is that scaleX and scaleY are being reused. In other screens, old Layout.scaleX calls are rewritten to adjustWidth or scaleWidth, and old scaleY calls become scaleHeight. A leftover call to the old scaleX would therefore still compile but quietly mean something else. I have to map every call by what it did, not by its spelling. Here that means toVirtualX becomes scaleX, adjustSize becomes scaleHeight, and textOffset becomes textWidth. I also need to confirm that textWidth returns the same offset textOffset did, because the score's roughly centred position near X 65 depends on it.

The same rename has to reach every other caller of these helpers: the menu background, tutorial, shot board and daily gift screens, plus whatever else uses them. Layout and the button class need checking so the old names are probably removed only once nothing references them. A test should pin the numbers. For a fixed screen size, the button size, the finished coin icon size and the pulsing coin size at a given pulseScale should match the current values. The score text's x position should also match for a few digit counts.